The Robolectric test classes for the app's screens each carry their own private copies of small view helpers. One fills an EditText by id, one reads a TextView's text by id, and in at least one test a recursive reader gathers the visible texts of a list row. AccountTest, SettingsTest and WalletTest repeat these helpers almost word for word. This makes the tests noisier and lets the copies drift apart. I want one shared set of these helpers on the common test harness that every screen test uses, and the per-class copies gone. Test behaviour must stay exactly as it is today.

AccountTest ends with two private static helpers. type(Activity, int, String) casts findViewById to EditText and calls setText. text(Activity, int) casts to TextView and returns getText().toString(). SettingsTest imports Activity, EditText and TextView for what are probably the same two helpers. WalletTest goes further. It calls text on both activities and on row views, and it uses a texts(View) that walks a row and joins the visible strings with newlines. Judging by its imports of SystemClock, MotionEvent and ViewGroup, it probably also has a drag-style helper. This is the same small toolkit copied into several classes, and any new screen test would make one more copy.

All these tests already go through Host for start, next and until. So Host is the natural home for the helpers. I'd rather not make a base test class, because the tests don't share one today and Host is already the single static entry point they use. I'll add static type, text and texts to Host. For text I'll give two overloads: one taking a View parent, and one taking an Activity that delegates via getWindow().getDecorView(). That way a single method covers both WalletTest's row lookups and the activity lookups. For an activity, findViewById on the decor view should resolve the same ids as Activity.findViewById, so AccountTest's assertions on my_nickname, my_sex, weixin_tv and the rest should read exactly what they read now. texts keeps WalletTest's contract. It appends a TextView's text plus '\n' only when that view itself is VISIBLE, and it recurses into ViewGroup children. The expected strings, such as the "默认" line present in row 0 and absent in row 1, depend on that exact visibility rule and trailing newline, so I must not change it. I'll move the drag helper across as well, since it is just as generic.

In AccountTest the change is mechanical. Every type(...) becomes Host.type(...) and every text(...) becomes Host.text(...), including inside the until lambdas. After that, the private type and text methods go, and so do the now-unused EditText and TextView imports. The click and choose helpers stay local for now, because they aren't part of this shared set. SettingsTest and WalletTest get the same treatment, and their unused imports are dropped. WalletTest still sets text on address_xiangxi directly through EditText, so its EditText import stays. Host gains the imports for View, ViewGroup, EditText, TextView, MotionEvent and SystemClock.

There are edge cases to watch. Host.type still casts to EditText, so a wrong id still fails with a ClassCastException or NPE, as it does today. Typing the empty string into register_pwd must still clear the field, and setText("") does that. The Activity overload of text goes through the decor view rather than Activity.findViewById. Ids inside dialogs or other windows wouldn't be found by either route, so nothing changes there.

I also need to check name clashes. If any test class keeps a local method named text or type, the static Host ones are only reached through the qualified Host. prefix, so there is no ambiguity. Still, I'll make sure no other test file in the module has its own copies left behind. Those probably exist among the files I haven't gone through.

For verification, the existing suites are the test. AccountTest, SettingsTest and WalletTest should pass unchanged, with the same assertions on toasts, the stored users and the visible texts. WalletTest's exact multi-line row strings are the strongest check that texts kept its visibility and newline behaviour.